Several Robolectric UI tests repeat the same loop to walk a path of labels: wait until each label shows, then tap it. The Kotlin personality-share test is one of them. This copy-pasted wait-and-tap navigation should live in one shared place, so the tests read as their intended path and stay consistent.

Right now the personality-share test walks "其他", "MBTI", "开始测试", "准备好了，开始" with its own for loop. For each label it calls LocalApi.until on ComposeProbe.texts(ctl) and then ComposeProbe.tap. The Go setup, SMS login and zodiac tests do the same thing in Java, with either List.of or an array. I'm moving that loop into ComposeProbe as a varargs helper. It takes the controller and the labels in order, and for each label it waits until the text shows and then taps it. ComposeProbe already owns texts and tap, so it is the natural home. A varargs call reads cleanly from both Kotlin and Java without building a list.

Behaviour has to stay identical: still one wait per step, and still tap by text on the top window. That way the order and timing each test relies on are unchanged. The follow-up steps stay inline in the test: the eight answer taps, the wait for "分享结果", and tapping it. They aren't a plain wait-then-tap sequence. The existing tests already cover the helper, so no new test is needed. They just have to pass as before.